The 5-column widget base class keeps the value returned by getTimeOffset in a public field named localTime. The name suggests a time of day, but the value is an offset that is passed to TimeFormatter to render the clock and, in subclasses, the sunrise and sunset times. That makes the code easy to misread, and it reads differently from the 4-column widget, which stores the same value in a local called time. The field, and the matching local in the 4-column widget, should be named for what they hold, and the comments should match. Behaviour must stay the same.

Right now BaseWidget5xN.updateWidget sets the public field localTime from getTimeOffset(address, weather) when weather is present. It passes the field to TimeFormatter.formatCurrentTime for the hour text, and to the "a" suffix in 12h mode. BaseWidget5xN_ex calls super first and then passes the same field to TimeFormatter.formatTime for the sunrise and sunset labels. BaseWidget4xN does the same clock work with a local int called time. The value is never a moment in time; it is the offset that both formatters take. The name localTime pushes a reader to think it already holds the local clock value. That invites bugs such as passing it where epoch milliseconds are expected.

I am going to rename it to timeOffset, matching the method that produces it. I am doing a rename rather than adding a helper or returning a value object, because the subclass contract stays exactly as it is: super runs first and leaves fields set. Only the wording changes. The class Javadoc listing the fields it sets, the inline comment about what drives the clock, and the comment in BaseWidget5xN_ex that says it must run first all need to name the new field.

Because the field is public, every subclass and any other reference to localTime has to be updated in the same change. BaseWidget5xN_ex is the one I know about. Other 5xN subclasses still need a search, or the build will break. In BaseWidget4xN I will rename the local so both widget families read the same way. No logic, format string or condition changes, so the existing widget tests should pass unchanged. A useful test would check that the hour text and the sunrise and sunset labels match what TimeFormatter produces for the getTimeOffset value, in both the 12h and 24h modes.